Muting a thread for one hour from the notifications item on the details tab is tested in two places. One of those tests only checks that the mute expiry lies somewhere in the future. The wanted outcome is one consolidated test that pins the one-hour duration exactly and checks the checkmark shown in the UI. That way a wrong duration or a stale check mark gets caught.

The messaging-jobs test pins a thread, opens it, switches the TabHost to "details", and clicks the mute-one-hour item. It waits for `notificationSettings` to hold my entry and checks that the pin survives. Then it deserializes the `NotificationSetting` and asserts only that `getMutedUntil()` is greater than the current time in seconds. A mute of a minute or a day would pass that check. A separate test in `ThreadScreensTest` already checks the exact expiry and the checkmark visibility, but it reads from `NotificationSettingsUtil` rather than from the stored thread setting. Keeping both tests duplicates coverage.

I fold the stronger assertions into this test and drop the other one, along with its now-unused `NotificationSettingsUtil` import. After the click, the `check` view inside the one-hour item should be VISIBLE, and the one inside the "alerts on" item should be INVISIBLE. The expiry should equal now plus 3600 seconds, with a delta of 5 to allow for clock movement between the click and the assertion. I check the checkmarks right after the click and before the wait, so the test pins down that the UI updates immediately.